The privacy-policy check in FcmManager still reads and clears its cached policy and user state through the old preferences helper. The rest of the SDK, including the new tests that reset state between runs, works through the shared data helper. The check should use that same store, so a remembered agreement, an expiry and a cache reset all act on one consistent state.

Today checkPolicy works through PreferencesUtils when the login switch returns a policy with a positive validity period. It reads the first-agreement time and the "|"-separated user state, and it clears the cache when the time is missing, expired or in the future. Otherwise it looks up the real-name status for the first user id and starts the login SDK when that status is not 3. The cause of the inconsistency is the helper itself. The tests reset through SharedDataUtil.clearCache() and probably seed state through SharedDataUtil as well, and the login side probably writes there too. So anything this method reads or clears through PreferencesUtils may not match the data the rest of the SDK sees. Keeping both helpers and syncing them would just keep two sources of truth, so I am moving these four calls onto SharedDataUtil.

I am not changing the logic. The seconds-to-milliseconds comparisons, the validity arithmetic, the split and the status-3 check all stay as they are. I still need to check that SharedDataUtil offers getFirstTime, getUserState, clearCache and getRealNameStatus overloads that take the activity, because the tests call a no-argument clearCache. I also need to check whether any other caller still uses PreferencesUtils for the same keys. A test should pin down three cases: a valid cached record written through SharedDataUtil is honoured, an expired or future first time clears the cache, and a reset in test setup really leaves checkPolicy with no remembered state.